Our JSON models are tagged with several different JsonKey annotations from inconsistent packages, and Gson, which we probably use to parse them, does not read any of them. Wire names that differ from field names, like "_links" on a result page, should map correctly.

ResultSegment marks count, next, previous, results and the package-private links field with a JsonKey from a package named A3, whose purpose is unclear. Link.self is marked the same way. The class already imports GsonHelper, so parsing probably goes through Gson, and Gson ignores foreign annotations. Most fields work only because the Java name matches the key. The exception is "_links": it probably never fills links. Switching to Gson's own SerializedName fixes that directly. I keep the annotation on the fields whose names already match so the models stay consistent. A field-naming policy would not cover the underscore prefix.

The same swap has to reach every model that uses json.JsonKey or serialization.JsonKey. That includes enum constants such as the tutorial alignment values and Kotlin data classes, where I should check that the annotation ends up on the backing field. The generic results list still needs a look, because erasure means the caller must supply the element type. A test should parse a page containing "_links": {"self": ...} and check that links.self is set, and also check that serializing produces the same keys back.